The set-new-password dialog still relies on callback and presenter types nested inside broad holder classes: the callbacks container, the account-bind actions container and the account dialog factory. The other account dialogs are being moved off these holders onto standalone callback, view and presenter types, and this dialog should follow. The phone and email flows for saving a new password must behave exactly as before. When the move is done, the dialogs share one consistent structure and the old holders lose their users.

Today `SetPasswordDialog` implements `DialogCallbacks.SetPasswordCallback`. It keeps its presenter in a field typed `AccountBindActions.SettingsPresenter` and builds it in `initViews` as `AccountDialogFactory.SettingsPresenterImpl(hostActivity, this)`. When saving, `type == 1` (phone) calls `saveSettingsByPhone` with the platform uid, account, phone prefix, phone, code, new password and confirmation. Any other type (email) calls `onSettingsSaved`. The sibling dialogs are being moved the same way. `ForgetPasswordChooseDialog` and `RollbackAccountDialog` now implement the standalone `ResponseCallback` and build their presenters directly from the `calvitia` package. So this dialog should implement `ResponseCallback` too. I'll type the field as the `SettingsView` interface and construct `SettingsPresenter` with the same host activity and `this`.

On that interface the phone save is named `onSettingsLoaded`, which is an unclear name for a save. I'll call it with the same seven arguments in the same order, and leave the email call on `onSettingsSaved` unchanged. I still need to check that the response methods this dialog overrides match the signatures `ResponseCallback` declares. I also need to confirm that `SettingsPresenter` routes the phone and email requests to the same endpoints the old implementation used. A test should pin down that `type == 1` reaches the phone method with prefix and phone in their positions, and that any other type reaches the email method. It should also check that success and failure responses still reach the dialog.